The Xiaomi push receiver, like other parts of the plugin, relies on helper classes with unclear names for plain string equality and for taking the first item of a list. That makes the token-registration path hard to read and review. It should use the standard Kotlin runtime calls instead, with the same handling of the register result, errors and token broadcast.

Today onReceiveRegisterResult compares the command to "register" with d10.a and reads the first command argument with Bp.a0 followed by a String cast. Both names are unclear. From how they are used, they are probably a null-tolerant equality check and a first-or-null lookup. I map them to Intrinsics.areEqual and CollectionsKt.firstOrNull. firstOrNull is typed on List<String>, so the cast goes away. The same move is happening across the plugin's other classes, for example TokenReceiver, OSKt, PluginContext and TokenReceiverFactory, so the shared helpers stop being referenced. Whether any remaining files still use them needs a look.

The behaviour must not shift. A null message gives a null command, and areEqual with "register" is then false, so the later message.getResultCode() call is never reached with null. A non-zero result code still goes to broadcastTokenError. A null argument list, an empty list, or a null first entry sends nothing, because firstOrNull returns null in the empty case. A test should check that a successful register with arguments ["tok"] broadcasts "tok", that result code 7 reports an error, and that null messages, other commands and empty argument lists produce no broadcast.